The bytes-to-platform-message handler reads from absolute index 0 rather than from the buffer's reader index. A buffer that has already been partly consumed therefore produces wrong message bytes. Forwarding an empty buffer in a list can also break reference counting. Conversion should respect the readable region, and buffer lifetimes should stay correct.

Right now, both the list branch and the single-ByteBuf branch copy data with _buf.getBytes(0, data, 0, size). Here size is readableBytes(), so whenever readerIndex is not zero the copy takes the wrong window. It grabs already-consumed bytes from the front and misses the tail. Partly decoded buffers passed down the pipeline hit this. The fix is to start the copy at _buf.readerIndex(). I keep getBytes rather than readBytes so the indices stay untouched, since the buffer may be released or looked at elsewhere.

In the list path, an empty buffer is forwarded with ctx.fireChannelRead(_buf). The surrounding code probably releases the list's buffers afterwards, so the next handler would get a buffer that has already been freed. Calling retain() before forwarding hands it a reference of its own. Whether a release follows the loop still needs a check. Tests should convert a buffer with a non-zero readerIndex and assert the exact bytes. They should also assert that an empty buffer from a list reaches the next handler with refCnt above zero.